The audio-focus listener in ControlGuideSound is built through `factory.ListenerFactory`. That factory should no longer be used here. The lazily created listener should come from the project's current section-level provider instead, with the same construction arguments and the same lazy behaviour, so the guide's sound playback keeps working unchanged.

Right now `audioFocusListener` is a `Lazy<Any?>` created with `lazy(ListenerFactory(2, this))`. That means a `ListenerFactory` instance acts as the initializer function, taking an integer tag of 2 and the `ControlGuideSound` instance. I want this class to stop depending on the `factory` package and use `app.sections.ProviderSupplier` instead. It is probably the general supplier that takes the same (int, owner) pair and picks what to build from the tag. Keeping the call shape `(2, this)` leaves the field type, its `@JvmField` exposure and its lazy timing as they are. I only need to swap the import and the constructor name.

I still need to check that `ProviderSupplier` is usable as a `() -> Any?` initializer for `lazy`. I also need to check that its case 2 builds the same audio-focus listener that `ListenerFactory` built, bound to this object. If it doesn't, audio focus handling would break silently, because the type is `Any?`. A test should force `audioFocusListener.value` and confirm the listener is a real, non-null audio focus listener tied to this instance.